The Robolectric job tests each carry their own copies of the same helpers. There are private ways to tap a dialog button, look up a stub-server row by id, find and tap a view by its text, and walk a view tree. Each class also resets the permission singleton before every test. This duplication makes the test classes depend on one another's statics and drift apart. The shared driver should be the one place these UI and data steps live.

Today CarTradeJobsTest borrows clickInDialog from CarJobsTest to confirm the cancel-order dialog. It also keeps a static row(table, id) that scans AppDriver.server().table(table) for a matching "id" and returns null if there is none. MineJobsTest has its own confirm, textView and tap helpers, plus a reflection-based @Before that clears Acp.mInstance. MineCoinsTest copies that @Before and imports helpers from MineJobsTest. I want AppDriver to own these steps: a dialog-button tap, an id row lookup that keeps the null-on-miss behaviour, a text tap, and a public allViews, which is what the private all becomes. The Acp reset probably belongs in AppDriver's app start too. That is an assumption I still need to check, because dropping the per-class @Before is only safe if something else still clears the singleton.

In this class the change is small. The cancel test calls AppDriver.tapDialogButton, then checks the order's status through AppDriver.rowById. The local row(table, id) and the clickInDialog import go. The latest-row helper stays. The cancel assertions should behave as before: status 2, and the order activity finishing. Other callers of CarJobsTest.clickInDialog and MineJobsTest's helpers need a look before those helpers are deleted.